The network data models, including the DNS configuration model, are annotated through the unclear Gson imports com.google.gson.v.a and com.google.gson.v.c. They should use Gson's documented field annotations, so the models read clearly and build against the standard Gson library, with unchanged JSON keys.

PSDnsConfigurationModel marks each public String field, from aliasHost through rootCertificate, with @a and @c("..."). These come from com.google.gson.v.a and com.google.gson.v.c. The names are unclear and do not match Gson's public annotation API. Used as @a plus a key string, they are meant to be Expose and SerializedName. I will switch the imports to com.google.gson.annotations and write the annotations by their real names. I will not keep aliases or add a wrapper, because any code that depends on the odd package names probably only works against one particular Gson artifact.

The key strings stay exactly the same, so the JSON format does not change. The same pattern runs through the identity, payment, cross-promo, development, apk and auth models, plus more files, and all of them need the same swap. DevelopmentModel maps userID to "userId", and that mapping has to survive. Whether Expose matters depends on whether the Gson builder excludes fields without it, and I still need to check that. A test should parse JSON into PSDnsConfigurationModel, serialize it back, and confirm that every key, including both certificate keys, round-trips.